The coin history page response (ChatDetail) treats its balance, field 3, as a plain string. The service actually sends the balance there as a structured coin balance with the coins held, the paid amount and the bonus part. Today the reader sees an unexpected type, skips the field, and leaves the balance null, so screens showing history alongside the current balance have nothing to show. ChatDetail should read and write field 3 as the CoinBalance struct, in both the standard and tuple encodings. Callers should get a structured balance rather than text.

ChatDetail has three fields: hasMore (bool, id 1), historyList (a list of CoinHistory, id 2) and balance (id 3). balance is declared as a String with wire type 11. The standard scheme reads field 3 only when the incoming type byte is 11 and otherwise calls TProtocolUtil.skip. So if the peer puts a struct there, the value is silently dropped and getBalance returns null. The tuple scheme has no type check at all. It calls iprot.readString() whenever bit 2 of the incoming BitSet is set, which would misread a struct payload rather than skip it.

The cause is a type mismatch with the schema. CoinBalance is being reshaped at the same time into coin, amount and bonusAmount integers, with a struct descriptor named "Coin". Its description ties it to the balance shown with a purchase history page, which is exactly what ChatDetail carries. The balance field should therefore hold a CoinBalance, with wire type 12 in BALANCE_FIELD_DESC and a StructMetaData(CoinBalance.class) entry in metaDataMap. The field id stays 3.

I could keep the String and parse something out of it, or add a second field. Neither fits the wire: the value arriving at id 3 is a struct, not text. Following the pattern the class already uses for historyList's elements is the natural choice. I construct a new CoinBalance and call read(iprot), and I call struct.balance.write(oprot) on output, in both the standard and tuple schemes. The standard read keeps its type guard, now checking 12, so a peer still sending a string at id 3 has it skipped instead of breaking the parse. The tuple side keeps its bit index 2 unchanged.

compareTo currently passes two Strings to TBaseHelper.compareTo. CoinBalance implements the raw Comparable, so I cast both operands to Comparable to select the generic overload. That comparison is only reached when isSetBalance() holds for this object, after the isSet flags are compared, so a null balance on both sides never reaches it. I still want to confirm that isSetBalance is a plain null check, and that writing happens only when it is true. Writing then never dereferences a null struct.

Other parts of the class that touch balance probably need matching edits: the deep-copy constructor, equals, hashCode and toString. A String copy or equality check may compile unchanged against a struct but would behave differently. For example, a copy should deep-copy the CoinBalance rather than share it. Callers of getBalance and setBalance that expected text will stop compiling. They need updating to read the coin, amount and bonus values, likely alongside other callers of the reshaped CoinBalance.

A test should round-trip a ChatDetail with hasMore, a history list and a populated CoinBalance through both the binary protocol and TTupleProtocol. It should assert that the balance's coin, amount and bonusAmount survive. It should also check three more cases: an unset balance writes nothing for field 3 and reads back as null, a message carrying a string at field 3 is skipped in the standard scheme without corrupting later fields, and compareTo orders two details by their balances without throwing.